The MQL query sent in SelectByClass, and the copy printed to the console, quote the id value with escaped single quotes that Java does not need inside double-quoted strings. This makes the query text noisy to read. I want plain quotes with identical behaviour.

Right now the code builds the select against /matrix/devops/alerts_status by wrapping n in \' sequences, both in the bytes passed to jedis.sendCommand with M3.MQL and in the System.out.println line. Inside a Java double-quoted literal, \' and ' compile to the same character. So the escapes change nothing at runtime. They only add clutter and make a reader wonder whether some special quoting is intended for the MQL server.

I am writing the quote characters directly in both literals and leaving everything else alone. That covers the concatenation with n, the "meta=false,content=json" option bytes, and the later JSONObject.parseObject of the result. Because the generated strings are byte-for-byte the same as before, nothing else needs to change. A check only has to confirm that the query string passed to sendCommand and the echoed text are unchanged for a sample n.